The participant list adapter still targets the old participant row holder and its methods. If the rows it creates are no longer that type, its type checks fail silently, so rows are never bound, highlighted or updated. The list should bind, refresh and clean up against the holder type actually in use, so participants, search filtering, highlight and action state appear correctly again.

Today onBindViewHolder and the payload overload of onBindViewHolder check for ParticipantViewHolder before doing anything, and onViewDetachedFromWindow checks for it right after calling super. Once rows are ParticipantViewHolder2 (probably what onCreateViewHolder returns now, which I still need to confirm), every check is false. No tag is set, nothing is bound, waiting-room rows are not hidden, and detach cleanup is skipped, all without an error. So I retarget the three checks to ParticipantViewHolder2 and move to its API. setHighlightPosition becomes setMode(highlightPosition), setActionsEnabled becomes setSpeakingEnabled(actionsEnabled), and unbind on detach becomes resetSpeakingAnimation. The names are unclear relative to what they carry, so I should confirm that setSpeakingEnabled really governs the row's action state, as the show/hideActions comment expects. I also need to confirm that resetSpeakingAnimation covers everything unbind used to release. A compatibility shim on the old holder would keep two row types alive, so I call the new holder directly.

The rest of the flow stays the same: the itemView tag is still the adapter position, bind still gets filterText, and hideIfInWaitingRoom still runs. The action-state call must still run when getParticipantAt returns null, and the payload path must keep ignoring payloads that are not IParticipant. Tests should check that a full bind sets the tag and calls setMode and bind. They should also cover the action state being applied with no participant, a payload bind refreshing the row, and detach triggering resetSpeakingAnimation.